The shared modules this program depends on have been renamed and moved to new packages. The base shared-state module and the job-info, user-interface, prompt, procedure-call, service-browser and OAV modules all have descriptive names now, and the base module's parameter structure has a clearer field name. This program still refers to the old class names, packages and field, so it no longer compiles. It needs to build against the renamed modules and keep its behaviour. Text labels must still be translated only when a language is set, and the language must still reach the array lookup.

Right now the program injects about twenty modules by their old generated names. Examples are ua3MUB into £Mub, ua3Bua3 into £B£, and ua3UI, ua3UIB and ua3UIC into £Ui, £Uib and £Uic. It also injects ua3J15, ua3OAV and ua3K89. The base module is read in two places, both through £B£.b£2$ds.££b£2i. The first is the initialisation guard: it calls £iniztr() only when that language value is not BLANK, so labels in txt keep their built-in values otherwise. The second is the £A£b array lookup setup, where the same value is passed into £a£bdsi.£a£bi_li next to the "OJ*PGM" type and the "TXT" descriptors.

The trouble is that these modules have been reworked elsewhere. The base module is now BaseModule in the base.gen package, not Bua3.gen. The job-info module is MuModule. The XX-package modules UI, UIB, UIC, J15 and K89 have moved to inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule. OAV is now OavModule, and the parameter data structure on the base module is now paramsDs. Sibling programs such as Bua3K89_01 and Bua3K89_18 are being updated to the same names, and until this one follows, it references types and a field that no longer exist.

I'm keeping the injected field names (£Mub, £B£, £Ui, £K89 and the rest) and changing only their types and imports. Bua3K89_01 already uses readable field names like sharedState and jobInfo. Doing that here would touch every call site in a long program for no functional gain, and Bua3K89_18 keeps the £ names as well. Another option is to leave thin aliases under the old class names. But the base module probably carries shared state between programs, and an alias subclass could plausibly be resolved by injection as a separate instance. That would quietly split the parameter structure the guard reads. Pointing straight at the new types avoids that risk.

The modules that were not renamed keep their current imports and packages: ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3Aua3B. The two references to the parameter structure must both move to paramsDs. If only the guard moved, the translation would still be gated correctly but the lookup would fail to compile, so both go together. The ££b£2i subfield name seems unchanged, since the siblings keep it. I still need to check whether any methods or fields called on £Ui, £Uib, £Uic, £J15, £K89, £Oav or £Mub elsewhere in this program were renamed with their classes. The visible parts of the siblings only show the paramsDs rename, so the compiler should settle the rest.

The edge case that matters is the blank-language path. The guard compares against BLANK with ne, so when the language is blank £iniztr() must still be skipped and the labels must keep their defaults. The same blank value is then passed unchanged into £a£bi_li. That comparison and the call order stay exactly as they are, and only the access path changes.

A test should pin down both branches. With the base module's language field blank, £iniztr() is not invoked. With a language set, it is invoked and the same language code reaches £a£bdsi.£a£bi_li. It is also worth checking that this program and a sibling like Bua3K89_01 see the same BaseModule state within one job, so a language set by one is visible to the other.